The string resources have been renamed, dropping the "labela_" and "labelb_" prefixes in favour of a plain "label_" prefix. The tests still use the old names, so they no longer compile. They need to point at the renamed strings so the title and deposit-page checks run again.

The screen-title test in SelfTabTest builds each activity in turn: DepositRecondActivity, InviteActivity, InviteRecondActivity, InviteSuccessActivity and SystemMessageListActivity. For each one it checks that R.id.title_text matches a string from a parallel titles array. That array still uses R.string.labelb_deposit_record, labelb_invite, labelb_invite_record and labela_system_message. The resources are now named with a plain "label_" prefix, so those R fields are probably gone and the file fails to compile. The fix is to switch each entry to its label_ name. The order and count of the titles array have to stay matched to the screens array, including label_invite appearing twice, once for InviteActivity and once for InviteSuccessActivity.

I keep the renamed identifiers and do not hard-code literal titles. Hard-coding would tie the test to wording and locale instead of the resource the activity actually reads. DepositTest has the same problem: its assertion that the loaded page contains R.string.labela_flow_deposit becomes label_flow_deposit. Other tests may still reference the old prefixes, so a project-wide search for the old names is worth doing before building. The tests themselves keep the same checks, that each screen's title equals its resource string, only through the new names.